Person's media-list comparison casts every result of CollectionsKt.getOrNull to MediaItem. The lists it reads are already typed as List<MediaItem>, so these casts add nothing. The compiler and IDE flag them as redundant, and they make long comparison expressions harder to read. The same pattern appears in other mappers that use firstOrNull. I want these redundant casts gone so the code is cleaner and the warnings stop. How media items are compared must not change at all, including when an index is past the end of the other list.

In Person's comparison logic, I look up media items from another Person's mediaList in two places. The first is a loop that pairs each item by index5. The second is a loop over a set of string indices that are parsed with Integer.parseInt. Each lookup goes through CollectionsKt.getOrNull and then casts the result to MediaItem. The local variable list4 is declared as List<MediaItem>, and it is assigned from other.mediaList, which is the same field the other lookups read. The generic return type of getOrNull is therefore already MediaItem, so the cast is redundant. It only adds clutter to conditions that already chain many getter comparisons.

I considered going further: splitting the long conditions, or dropping the repeated "mediaListItemFromParametersObject != null" check that comes after an earlier null check has already returned. I'm keeping this pass narrow. The task is removing redundant casts, and reworking comparison logic in the same step would make review harder. The same cast-after-firstOrNull pattern turns up in ArticlePriceBlackListMapper, MetroAssortmentMapper and MakroInvoiceClientError, so I'm cleaning it up there too. In MakroInvoiceClientError, the instanceof Error guard stays as it is. I only drop the cast on the assignment that follows. Other call sites probably exist and still need a look.

The edge cases are about nulls and bounds. getOrNull returns null when the index is out of range. Casting null was already harmless, so removing the cast does not change which branch runs. A short other list still makes the first loop return false before any field is read. In the second loop, the null-safe ternaries still compare null against null. Removing the cast is only sound where the list's static element type really is MediaItem. If any list here were raw or typed more broadly, the code would stop compiling rather than misbehave, so the compiler is the real check. I also notice that itemFromParameter and itemFromParametersObject both read other.mediaList. That deserves its own look and a fix of its own, separate from this cleanup.

Tests should confirm that behaviour is unchanged. Two Persons with identical media lists should still compare equal. A Person whose other list is shorter than its own should still compare unequal without throwing. Items that differ only in displayTop, idMediaItem, mediaItemType, orderIndex, or data height, including data being null on one side, should still make the comparison false.